The UI tests repeat the same setup in many places. Nearly every test that opens the lobby then waits on its own for the lobby to come to the foreground. Three separate ways exist to pick out the next screen a given activity started, even though all of them answer the same question. The two profile tests also repeat the whole "open the lobby, tap profile, wait for the guest's name" sequence word for word. I want each of these done once, in a shared place, so a timing fix lands in one spot and the tests read as what they check.

Today every test calls `GuestStart.openLobby()` and, in most cases, follows it at once with `GuestStart.waitFor(() -> lobby.isForeground)`. The comment in the magic box test explains why: the lobby's buttons act only once it has been in the foreground for 1.5 s. That wait is a precondition of the lobby itself, not of any one test, so it belongs inside the lobby-opening step. I'll make sure `openLobby` takes it on, then drop the repeated line from the buddies, daily bonus, daily tasks, settings, rewarded ads, store, magic box and profile tests. Otherwise a new test that forgets the line will tap a button that does nothing.

Finding "the screen of class X that this activity started" currently exists three times. `BuddiesTest.started` drains every queued intent and keeps the last one that matches. The lucky draw test has a private `started` that peeks and discards non-matching intents, then returns the first match. The daily bonus test inlines a draining loop. They differ in a real way: first match versus last match, and whether a null component is tolerated. The lucky draw version calls `getComponent()` without a null check. So the single shared helper in `GuestStart` has to work for every caller. The lobby starts other screens on its own replies, which is why skipping non-matching intents matters. Keeping a null-component guard costs nothing. Once the helper lives in `GuestStart`, the buddies test no longer needs its `shadowOf` import and the daily bonus test needs neither `shadowOf` nor `Intent`.

In the profile tests, both tests open the lobby, click `btn_profile`, build `Activity_Profile` from the started intent, and wait until `usernameText` starts with "Guest". I'll pull that into one static method in the profile test class, since only these two tests need it. The avatar picker and `CameraActivity` lookups switch to the shared helper as well.

Nothing about what is asserted should change. The rename still goes through the done action on the keyboard. The camera entry still has to lead to an `ACTION_IMAGE_CAPTURE` start. The daily bonus screen still shows 1,000 chips for day 1. The tests that drain the lobby's intents before clicking, such as settings, store, magic box and rewarded ads, keep that drain. What the full suite has to confirm is that removing the per-test foreground wait leaves button clicks working, which holds only if `openLobby` now guarantees that wait.